On a phone whose system language writes decimals with a comma (German, for example), the BMI screen breaks when the user asks for a result. The BMI and the healthy weight range should come out exactly as they do on an English-locale device, whatever locale the device is set to. Many users run non-English locales, so this screen should not depend on that setting.

The BMI screen rounds numbers to one decimal by formatting them with new DecimalFormat("##.#") and then reading the text back with Double.parseDouble. It does this for the BMI before the bands are tested, and again for the min and max healthy weights. DecimalFormat built without symbols uses the default locale, so under Locale.GERMANY 24.9 comes out as "24,9". Double.parseDouble only accepts a dot, so it probably throws a NumberFormatException and the result is never shown. I could replace the round trip with Math.round arithmetic, but that might change the rounding mode, and the band-gap comment relies on the current one-decimal rounding. The smaller fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US) at all three call sites. The pattern and rounding stay the same, and only the decimal separator becomes fixed. The string passed to ConvertToBangali still comes from "" + bmi, which is Double.toString and ignores the locale, so that path is fine.

The test should run the 70 kg, 5 ft 6 in case once as usual and then again with Locale.setDefault(Locale.GERMANY). It should check that both the BMI line and the weight-range line match the first run exactly, and it should restore the previous default locale in a finally block so other tests are not affected. Other places in the project that use DecimalFormat with parsing probably need the same check.